The Notes tab's save-to-file and e-mail buttons do nothing. Its list also does not refresh when a sermon is retrieved. Deep links and back navigation that open the sermon screen may land on a different fragment instance from the Notes tab. The Notes tab should show the current sermon's notes and its save and e-mail actions should work.

Today the setup block creates a SermonNotesListFragment for the Notes tab but never assigns sermonFragment there. So every sermonFragment call, from deep links, back navigation and the like, probably goes to some other instance, or to none. Because SermonNotesListFragment already extends SermonFragment, I'll point sermonFragment at the same instance. That keeps one fragment for the live sermon instead of keeping two in sync.

The notes-list receiver only listens for SERMON_NOTES_NEW_RETRIEVED. I'll add SERMON_RETRIEVED so a freshly fetched sermon reaches the tab. I still need to check that intentReceiverSermonNotesList handles that action sensibly.

For the empty emailNotes and saveNotesToFile, I'll reuse the listeners SermonFragment already builds. Recording them in saveToFile and emailSermon when the buttons are set up avoids copying the long export code. An edge case is that those fields stay null until a list has been built. Saving also has to ask for storage permission first.

Tests should check:
- sermonFragment and sermonNotesListFragment are the same instance.
- A SERMON_RETRIEVED broadcast refreshes the tab.
- E-mail and save both work, including the path where permission is requested first.